Two tests in BattActTest that show the charge tip popup leave its dismiss timer running when they finish. About two seconds later that timer fires during some unrelated test and can break it. Each test should clean up after itself so that later tests are not affected.

Touching imgfullcharge or imgtricklecharge on the BT_Charge activity shows a custom toast in charge.popupWindow, and charge.timer is probably scheduled to dismiss it about two seconds later. The two tests check the tip text and then return, so the timer is still pending. When it fires, a later test is already running, and the dismissal posts work that uses a sync barrier token left over from the earlier test. That can leave the later test's looper in a bad state or fail it for no reason tied to its own code.

The simplest fix is to call charge.timer.cancel() at the end of each test that raises the tip. I could instead add an @After that cancels any timer, but only these two tests keep a charge reference, so cancelling inline is clearer. I'll add a short comment on the first call explaining why it is there. Any other test that triggers the popup should be checked for the same leak.